The results screen misbehaves in a few places. When an account has photos but no posts (or the other way round), the averages tab shows NaN or Infinity in the text and the chart, when those averages should read 0. Ranking rows on the rating tab are scaled twice for density and come out far too large. Rating on a screen that was restarted with the "Already created" marker crashes, because the restart marker cannot be cleared. All three should behave sensibly and be covered by tests.

Three things are broken. StatsFragment averages post likes and photo likes with float division, so a zero count gives NaN for 0/0 or Infinity for n/0, and that value flows straight into the stat text and the chart. In RatingFragment, the preview and extra text sizes are already converted from dip to pixels, but they go into setTextSize without a unit. That call treats the value as sp, so the density factor is applied a second time. The "Already created" branch calls getIntent on a field named activity, and as far as I can tell that field is never assigned in this class, so the call fails unless something else sets it.

For the averages I return 0 when the count is zero instead of catching anything afterwards. avgLikes is a plain mean of the two averages, so 4 photos with 20 likes and no posts gives 5, 0 and 2.5. For text size I keep the pixel conversion and pass COMPLEX_UNIT_PX. Switching to raw sp values would also work, but it would change the dip-based sizing the code intends. For the restart marker I clear the action through the fragment's host activity, i(), in place of the unassigned field.

In Base_RisTest I add an averages case with no posts that expects "5", "0" and "2.5". I change the text-size check to expect the dip size alone. I also add a restart test. It builds the activity with the "Already created" intent, rates from tab 3, pauses and resumes, and then asserts that the action is null and the activity is not finishing. I also want to fix the screenshot path, which currently drops the separator between the files directory and the file name.